The Widget API has two misleading method names. getHeight2 actually returns a widget's preferred or content height. isScrollable is really a periodic task tick that blinks the caret and commits pending input. Both should get names that say what they do, across all widgets, callers and tests, so layout code reads correctly.

In ViewManager, the contacts window lays out its name label and name field by calling getHeight2 on each. That gives the label's wrapped text height and the field's font height plus padding. The same name serves TabContainer's content height, taken from its last child's bottom edge, and PopupMenu's content height plus two. So it is clearly the preferred height, as opposed to the assigned height field. isScrollable on Widget returns false by default. TextInput and DatePicker override it as a canvas task that blinks the caret and returns false once detached. The name hides both roles.

I am renaming them to getPreferredHeight and tick rather than adding wrapper methods beside the old ones. Wrappers would leave two names for the same thing. Every override has to change together with the base: ChoiceGroup, TextLabel, TextInput, DatePicker, TabContainer, ContactList and PopupMenu. If one is missed, that subclass's method would silently stop overriding and revert to the base behavior. The task runner in MainCanvas that polls isScrollable probably needs updating too. Comments mentioning isScrollable should follow. No behavior changes, so existing tests such as PrivacyTest only need the new name and should still pass.